The analysis screen probably no longer compiles against the current SDK because its two popup calls that anchor on the submit-answer view are likely ambiguous. I want it building again, with the error-correction and submit-analysis popups still appearing exactly as before.

Two popups anchor on findViewById(R.id.tv_submitAnswer). The error-correction popup opens from the iv_info click, centered. The submit-analysis popup opens from the AnalysisBus event handler, at the bottom. With the generic findViewById signature, the return type is inferred from the call site. If showAtLocation has more than one overload whose first parameter could take that result, for example a View and an interface type such as a token, javac cannot choose one. It can then report the call as ambiguous. That is probably what breaks here, though the exact overload set still needs a check.

The smallest fix is to cast each result to View at the call site, which pins the overload without changing behaviour. I prefer that to looking the view up into a typed field, because the AnalysisBus comment depends on the per-call lookup in this layout. Gravity, offsets and the background alpha stay as they are. The test is simply that the module compiles and both popups still show at their current positions.